In the short-video player, scrolling down towards the end of the loaded list does two wrong things. The video you are watching gets its page rebuilt when the next batch arrives. And a comment written from that page can end up on the wrong question, such as the one the player was first opened on. Every further swipe near the end also asks the server for yet another page. The visible page should stay put while more videos load, only one extra page should be requested at a time, and a comment must land on the video it was written under.

Today the page-selection listener in TCVodPlayerActivity checks whether fewer than 5 items remain after mCurrentPosition. With 10 items, position 6 already qualifies. Each time that check passes it bumps currentPage and calls reqData("up", …). Nothing remembers that a request is still out, so every selection inside that tail zone fires another load and skips page numbers. When the batch comes back, onVideoListSuccess appends it and calls mPagerAdapter.notifyDataSetChanged(). Judging by how the adapter is built, it probably treats every position as changed on each notify, so the page on screen is torn down and rebuilt even though nothing ahead of it moved. Only a prepend from the head refresh, which shifts every entry by the size of the batch, really needs the pages re-placed.

My plan has three parts. First, an isLoadingMore flag that is set when a load-more starts and cleared in both onVideoListSuccess and onVideoListFailure, so the zone check asks again only once the last load has answered. Second, a positionsMoved mark on the adapter that is set only when addForwardList prepends and is reset right after the notify. The adapter can then keep existing pages when the batch was only appended. I could clear and rebuild all pages every time, but that is exactly what breaks the view the user is holding. Third, onDestroy removes the quest-detail listener just as it already removes the video-list listener. A stale activity that is still subscribed is probably one way a comment gets sent against the wrong quest.

Edge cases to keep in mind: a failed load must clear the flag, or paging stops for good. A head refresh and a load-more can overlap, and isRefresh alone decides prepend against append, so positionsMoved has to follow the prepend path only. The rest of the adapter's item-position logic still needs a careful look so that the flag is honoured there.

The test should pin this down end to end. Another user posts 12 videos, and I open the player on the newest one and wait until the adapter has 11 entries and the pager shows 3 pages. I then jump to position 7, which is ids[4] and leaves fewer than 5, so the next page is requested. Once the count grows past 11, the view found under id 7 must be the same object as before. Then I tap play_comment_iv on that page, send "这条好" through the dialog, wait for the text to appear, and check on the server that ids[4] has one answer while ids[11] has none.